Several Robolectric tests each carry a private copy of the code that plays "another user" against the stub server. They build an account by hand, POST to the app service with an `aid` header, or hand-roll a multipart upload. The notification inbox test is one of them: it seeds a `Store.Account` and keeps its own HTTP `call` helper. These copies differ a little from one another and tend to drift. The notification test should express the other user through the shared test-support way of doing it, so that every test drives the stub server's API the same way. Its behaviour and assertions should stay the same.

The notification inbox test currently creates the second user inline. It builds a `Store.Account` with username "+628141002", an app id "aid-8141002" and the name "Bea", and puts it into `store.accounts` inside the same synchronized block that registers the channel. It then calls a package-private static `call(appId, action, json)`. That helper opens an `HttpURLConnection` to the service endpoint on `StubServer.HTTP_PORT`, sets the `aid` header, writes the JSON, and asserts a 200 response. The channels package already has a `ServerUser` class that does the same job, creating the account in the store and posting to the API. It is package-private in a different package, though, so this test cannot reach it, and it duplicates the logic instead.

I'm moving `ServerUser` into `com.milenex.testsupport` and making it public, and the notification test uses it directly. `new ServerUser("628141002", "Bea")` registers the account itself; the constructor adds the "+" prefix and handles the store. That means the account no longer goes into `store.accounts` inside the synchronized block; the channel still does. The two requests become `other.call("subcribe_channel", ...)` and `other.call("flag_channel", ...)`. The local helper and its `java.io`/`java.net`/`StandardCharsets` imports go away. The test's app id is no longer the hand-picked "aid-8141002". Whatever `ServerUser` assigns is fine, because the test only needs the server to attribute the request to Bea, and the aid lives inside the object. The request strings keep their exact spelling, including "subcribe_channel", because that is the action name the API expects.

One behavioural point matters. The removed helper asserted a 200 status, and the old `ServerUser.call` returned the parsed JSON without checking the status. I'm adding `assertEquals(200, ...)` to the shared static `call` so this test keeps its guarantee that a failed request fails loudly. I'm also adding a static `call(aid, action, json)` overload. `ChatTextTest` can then post as "peer-app" without creating an account. The instance method delegates to it. The multipart upload from `MessageRecoveryTest` moves in as a static `upload(field, value, fileName, data)`. Other callers in the channels package need new imports, which is probably the largest part of the sweep.

The notification test's assertions stay the same. Approvals are listed within 15 seconds of the subscribe, flags within 15 seconds of the flag, and the flag notification redirects to the full list. If it passes after the move, the shared helper reproduces the old account setup and the status check.